When the image picker opens in chooser mode, with neither camera nor gallery preselected, the dialog asking the user to pick camera or gallery disappears after a configuration change such as rotation. The activity then sits there empty, with no chooser, camera or gallery, so the user has to back out and start over. The chooser should survive re-creation. If it was on screen before rotation, it should be on screen after. The camera and gallery flows should keep behaving as they do today.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. The comment explains why: after re-creation the camera fragment or the gallery result is assumed to be on its way already. That holds for camera mode, where the fragment is restored, and for gallery mode, where the launcher result is delivered. It does not hold for the chooser. The chooser is a plain `AlertDialog` built in `showChooser()` and shown directly, so the framework does not restore it. The dialog is torn down with the old activity and never comes back.

I'll keep a reference to the dialog in a nullable `chooserDialog` field, assigned right after `.show()`. In `onSaveInstanceState` I'll write a boolean saying whether it is currently showing. On re-creation I'll read that flag and call `showChooser()` again before the existing early return. I could have re-run the mode switch on re-creation whenever the mode is chooser, but that would bring the chooser back even after the user had already tapped camera or gallery. Saving the actual showing state avoids that. Moving the chooser into a DialogFragment would also work, but it is a larger restructuring than this needs.

Edge cases: once the user taps camera, the dialog is dismissed, `isShowing` is false, and the camera fragment is restored as before. Cancelling finishes the activity, so nothing is saved. Process death is covered the same way because the flag lives in the bundle. A test should rotate while the chooser is visible and expect it again. It should also rotate after choosing camera and expect no chooser.